When the app connects to a printer, the printer record it saves does not reach the database while the main thread is busy. The repository's write operations (insert, update, deletes, and the hardware, firmware and active/passive status updates) all end up running on the main thread. A connection made from a background service can therefore be lost or delayed, and the main thread carries database work it should not. Saved printers should be persisted without depending on the main thread.

In PrinterRepository every write method submits a task to appExecutors.diskIo(), but that task only forwards the DAO call to appExecutors.mainThread(). So dao.insert, updatePrinter, delete, deleteSingleItem and the partial updates (updatePrinterHWDetails, updateFirmwareVersion, updateActivePassiveStatus) all run on the main-thread executor. The existing comment on insert admits this and says the other writes follow the same pattern. If the main looper is blocked or not pumping, the write never happens. That is what occurs when the connecting service saves the printer, so the row never shows up. The fix is to run the DAO call directly inside the disk executor's task and drop the hop through mainThread(). I could post to the main thread less often or add a synchronous insert, but the disk executor already exists for this purpose, and the hop is the only defect. I apply it to every write method, including both calls in updateHWIPDetails, and rewrite the comment. Every other write would run on the disk executor, so leaving any of them posted to the main thread would be inconsistent. I should still check that no caller relies on a write having finished on the main thread before its next step.

The test goes in Hp600JobsTest. It builds a PrinterDetails with a name, MAC and serial number and inserts it through PrinterViewModal without ever running the main looper. It then polls the printerdetails table through AppDatabase, up to 100 times with 10 ms sleeps, and asserts that exactly one row is present.